Several poster and icon bindings call Glide's request builder through short, unclear method names like `a(...)` and `b(...)` instead of the library's documented API. The content poster card is one of them. It is hard to tell which call sets the loading placeholder, which sets the failure image, and which sets the thumbnail. The calls should use Glide's public method names, with each card's images behaving as intended.

In the content poster model's bind, the poster request chains `b(R.drawable.default_img)` and `a(R.drawable.default_img)`, then calls `b(0.1f)` before `into(holder.posterImage)`. When `getParentIcon()` is non-empty, the icon request chains only `a(R.drawable.default_img)`, calls `b(0.1f)`, loads into `holder.iconView` and makes it visible. These names do not match Glide's published RequestBuilder API, so I can't read the intent off them. From the argument types and the pattern in the related models, a drawable passed to `b` is the placeholder and one passed to `a` is the error image. The float overload is `thumbnail(0.1f)`.

I'm mapping each call directly onto `placeholder`, `error` and `thumbnail`. I'm not folding them into a separate RequestOptions object, because a one-to-one rename keeps the behaviour easy to check. The icon keeps only an error drawable with no placeholder, which matches the lone `a` call. The same renaming is needed in the other poster, icon, search and pane models, and in the adapter. The fragment that uses a custom bitmap target also needs it, with `SimpleTarget` and its `onResourceReady`/`onLoadFailed` overrides. The circle model also needs the crop-circle transformation. A test should pin down that the poster shows the placeholder while loading and `default_img` on failure, and that a failed icon falls back to `default_img`.